On the geofence list screen, refreshing the list drops the active branch filter or the global-only view, so the user sees every geofence until they filter again. Opening the create-geofence sheet also keeps the root-geofence choice and source/destination points from the previous attempt. The filter should persist across refreshes, and each new geofence should start clean.

When the list data is reloaded, the method ends by calling geofenceListAdapter.notifyDataSetChanged(). It does not reapply whatever filter the user picked. If branchSelected holds a branch with a non-null id, or isGlobalSelected is true, the visible list silently reverts to the unfiltered set. I'll reapply the filter at the end of that method. The branch filter goes through filterListByBranch(), and the global view goes through toggleGlobalList(true). The branch check comes first, matching how the fields are guarded elsewhere, and it checks get_id() so a placeholder branch with no id doesn't trigger filtering. I'm reapplying there rather than keeping a separate filtered copy, because the existing helpers already know how to derive the view from the full list.

The bottom sheet for creating a geofence resets typeDraw locally but leaves isRootgeofenceselected, sourceLatLng and destinationLatLng as they were after the previous attempt. A second creation could then inherit a stale route or root flag. I'll reset those three fields when the sheet opens. A test should reload data with a branch selected and assert that only that branch's geofences show, do the same with global selected, then open the sheet twice and check that the route points start as null.